Several Robolectric test classes each keep their own private helper to find the screen the home activity's navigation is showing. The copies differ: some crash with a cast or null error before the nav host exists. The tests should share one tolerant lookup.

Today BookingJobsTest and JobPoolJobsTest each define a private shownFragment that casts the fragment at R.id.nav_host_fragment to NavHostFragment. It then reads the child manager's primary navigation fragment. If the host isn't attached yet, that lookup throws instead of letting waitFor keep polling. AccountJobsTest has its own current() that already returns null when the host is missing. I want one static helper in AppRun, next to tap and the other shared test utilities, that takes a FragmentActivity. Because it only needs getChildFragmentManager(), it can type the host as a plain Fragment and skip the NavHostFragment cast.

I'll follow current()'s null-guarded form, since callers poll it inside waitFor before the host exists. Each test class then drops its private copy, BookingJobsTest and JobPoolJobsTest also drop the NavHostFragment import, and each imports AppRun.shownFragment statically. AccountJobsTest replaces every current(home) call with it. Its existing waits, such as those for PaymentSummaryFragment, UserProfileFragment and AccountInfoFragment, should still pass unchanged.